When several notifications of the same kind are showing, tapping an older one opens whatever the newest one points to. A like from Carlos opens the latest liker instead. Each notification should open its own person and type, even after newer notifications arrive.

The code builds the tap action with stackBuilder.getPendingIntent, passing request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, not by extras. So every notification of this kind shares one PendingIntent, and the update flag replaces its extras with the newest codigo and tipo. An older notification still on screen therefore opens the latest sender. The fix is to give each notification a distinct request code. The notification already has an id, its timestamp from userInfo, so I reuse that through Integer.valueOf(userInfo.get("timestamp")). Using a separate counter would only add state that the timestamp already covers.

There are risks. Integer.valueOf throws if the timestamp is missing or too large for an int, so I still need to check what the server sends. Two pushes with the same timestamp would still share a PendingIntent. A test should deliver a like from Carlos, then a newer like from someone else. It should then check that the first notification's contentIntent still carries Carlos's codigo.